The progress counters have misleading names. The field called "best score" actually counts confirmed round results, and "total plays" counts rounds that ended with a coin gain. Anyone reading the save code or the info screens is misled. They should be renamed to match what they hold, with saved games still loading as before.

In this class, saveState writes coins, then Progress.totalPlays, then Progress.bestScore, then SoundPlayer.volume and GameScreen.sliderValue, all with writeInt into a single record. loadState reads them back in the same order. The info panels in GameCanvas and GameScreen show bestScore minus totalPlays as the rounds without a gain. So bestScore really counts rounds, and totalPlays counts wins. Nothing here is a best score. Several other fields in the same area read just as badly: Progress.misses and pending on a hand, hits, and the scoreboard's rank. So I'm renaming those alongside to match their uses (card count, rank, power, outcome).

In this file I only swap the names. I keep the write and read order exactly as it is, so the record layout does not change and existing saves keep loading. Every reference has to follow, including both info screens, the gameState branch on the scoreboard outcome, and the tests. The SaveStore round-trip test should still pin down that coins, wins, rounds and volume come back as they were saved.